On the Document tab, if I clear the document-number spinner and press Enter, parsing the empty text fails with an uncaught NumberFormatException. I would expect it to just do nothing. The Document tab also handles the index name from the edit box inconsistently. The emptiness check uses the trimmed name, but the index-info lookup, the document fetch and the delete all pass the raw text. An index name with stray spaces then passes validation and fails later. Loading must tolerate a blank number, and every operation should use the trimmed name.

Right now the document-loading path compares the spinner's getSelection() with Integer.parseInt of its getText() and returns early when they differ, since that means the user is still editing. If the text is empty or not a whole number, parseInt throws NumberFormatException and nothing catches it. Clearing the field and pressing Enter is a natural thing to do, so this is easy to hit. I'll wrap the comparison in a try and return from the catch as well. An unparseable number then counts the same as a mismatched one: not ready, so skip the load. I'd rather not pre-check the text with a regex or an isEmpty test. That would miss other shapes, such as a lone minus sign, which parseInt already rejects for me.

The index-name problem is similar. Earlier in the method the emptiness check runs on the trimmed text, which is probably held in a local indexName. Both getIndexInfo and getDocument re-read m_editIndex.getText(), though. I'll pass indexName to both, so the name that was validated is the one that gets used. deleteDocument doesn't have that local, so there I'll trim the edit-box text inline for oDeleter.setIndex. The Javadoc currently says the name is taken untrimmed, so I'll change it to say trimmed. The stale comment about untrimmed text near getIndexInfo should go too.

A GUI test should open the Document tab for an index that has one document. It should focus the spinner and post real DEL keystrokes until the spinner text is empty, then assert it is empty. Then it fires a KeyUp carrying a '\r' character on the spinner. It passes if no exception escapes the listener. Using real keystrokes matters, because the aim is a spinner whose text is empty while its selection still holds a number.